Building a share calculation in the share panel fails: generating the expression crashes because the selected measure name is treated as if it were a measure object. The panel should produce the expression using the chosen measure's id, so share calculations can be created again.

The expression builder in SharePanel reads the first parameter with getParam1(), which returns a String holding the measure's name. It then casts that String straight to Measure through Object. That cast can never succeed, so the code throws a ClassCastException before it appends anything. This means the "measure / measure(dimension …)" text is never built. The dimension comes through the combo box's Wrapper object, so only the measure side is broken.

Rather than change what getParam1 returns, which other callers probably rely on, I will resolve the name against the cube's measures with a small lookup helper and use the found Measure's getId(). I still need to confirm that `cube` is in scope at this point. If no measure matches the name, I will fall back to the raw name instead of failing. Both occurrences in the buffer must use the same resolved id. A test should check that a known measure yields its id on both sides of the " / ", and that an unknown name still yields an expression instead of throwing.